When the device keeps rejecting a settings command until the stethoscope gives up on it, a caller blocked in a setter such as setSoundAmplificationLevel never returns. Waiting callers must be released once their command is dropped, so an application thread cannot hang forever.

The existing settings test already covers retries: the gain reaches its value after two command errors, and six BadCommandParameter errors show up as events. What it does not cover is a caller that blocks on a command that is finally dropped. Dropping probably only reports the error event and discards the pending command, without waking whoever is waiting for its completion. I want dropping to finish the command's wait the same way success does, not through a separate timeout in the setter that would hide real delays.

In the test I make the fake device answer command 0x0E with a command error four times, which is probably enough to exhaust the retries. I call setSoundAmplificationLevel(2) on a daemon thread, so a hung setter cannot keep the test JVM alive. I join for at most 10000 milliseconds and assert with assertFalse that the thread has ended. That pins the outcome: a dropped command returns control to its caller.